The manager tests name their fixture data with numbered codes such as "g51", "S51-", "p51", "g51u" and "S51u-". The numbers carry no meaning, so a reader cannot tell what a group, sample or protocol is for. They also look like they refer to some external numbering that nobody can follow. I want these fixtures to use descriptive names that say what they are for, consistently across the manager test suite. Then the tests read clearly, and the names stay sensible as tests are added or reordered.

In AttachManagerTest, attachListCountUpdateAndDeleteFilesOfEachKindOfEntity builds its group with SampleManagerTest.group("g51"). It names its sample "S51-" plus RUN and its protocol "p51". The untitled-attachment test uses a sample "S51u-" plus RUN in group "g51u". The number 51 encodes nothing a reader can recover. The sibling tests follow the same pattern: 48 in SampleManagerTest, 49 and 50 in the product and protocol tests, 43 for mixed specimens, and 15 for people groups. I am replacing all of these with role-based names across the suite. Here that means "attachGroup", "AttachSample-", "attachProtocol", "UntitledSample-" and "untitledGroup".

I keep RUN appended wherever it is used today, since it probably keeps names apart between runs against the same database. I do not add RUN to the bare group or protocol names. Whatever SampleManagerTest.group does with its argument should stay as it is, though I still need to check whether it adds a suffix itself. The new names must not clash with names in other tests that share data. For example, "sampleGroup" and "sampleProtocol" belong to SampleManagerTest, and "productGroup" and "protocolGroup" belong to the other managers, so "attachGroup" stays distinct.

Since this is a rename, every assertion or message that repeats a name has to change in step. In this file the names are only passed into setters and group(), so nothing else needs editing. The other tests are different: the mixed-specimen error message and the upper-cased group map key in the people-group test must be updated together with their fixtures. The tests should behave exactly as before, and running the suite will confirm that no literal was missed.